When the new message sheet is open and the activity is recreated (for example on rotation), its recipient tabs (channels, staff and children) come back wrong. The manager hosting the sheet's content ends up holding tab fragments next to the message screen, so after recreation it probably keeps the restored ones as well as the fresh set the screen builds. I want the tabs to belong to the new message screen so they are restored or discarded with it, leaving exactly one set. Searching, selecting and unselecting recipients must keep working across the tabs.

Right now `setupViewPager` builds the `ViewPagerAdapter` with `parentFragmentManager`, and the comment there says so: the tab fragments belong to the parent, not to `NewMessageFragment`. The fragment also talks to its tabs through that same manager. The plain `setFragmentResult` and `setFragmentResultListener` calls in `onSearchTextChanged`, `onItemUnselected` and the three `listenOn…Updated` functions all resolve to `parentFragmentManager`. So the tabs and this fragment are siblings in one manager and exchange results there.

That ownership causes the recreation bug. When the activity is recreated, the parent manager restores everything it held, including the tab fragments. `NewMessageFragment` is then recreated and calls `setupViewPager` again, which builds a new adapter on the parent manager. That manager probably now carries stale tabs beside the ones the new adapter uses, or two sets outright. The tabs also outlive the screen they belong to. The proper owner is this fragment's `childFragmentManager`. Children are saved and restored with their host, and the pager adapter reattaches the restored ones instead of stacking a second set beside them. I considered a narrower fix, such as removing leftover tabs from the parent on restore or checking for existing tags before adding. That would fight the fragment framework instead of using the ownership model it already provides.

Moving the tabs changes the result channel too. A child fragment's `parentFragmentManager` is its host's `childFragmentManager`. For the tabs to keep hearing the search keyword and unselect events, this fragment has to send through `childFragmentManager.setFragmentResult`. It also has to listen on `childFragmentManager.setFragmentResultListener(key, this, …)`, passing itself as lifecycle owner so the listeners follow this fragment's lifecycle. I'm assuming the tab fragments send and listen on their own `parentFragmentManager`. That still needs a look in each tab class, because if any of them goes to the activity's manager or its parent's parent, the link breaks.

A few edge cases. The comment on `onSearchTextChanged` says the keyword is also meant for tabs that are not on screen. The result API keeps an unconsumed result per key until a listener registers, so tabs created later should still get the latest keyword from the child manager. That holds as long as each key has one listener, since a manager keeps only one listener per key. `onItemUnselected` still fans the same id out to all three keys, and each tab must ignore ids it does not own. Tabs without a fragment are skipped, so page positions can still differ from list positions. That is unchanged, but it matters when I check restored pages line up. The pager comment needs rewording to describe the new ownership.

The test should open messages, tap `send_new_message_button`, recreate the activity and settle. It then has to find the sheet by its `newMessageFragment` tag in the recreated activity's `supportFragmentManager`. The sheet's `childFragmentManager` should list only `NewMessageFragment` and no tab fragments. The driver still holds the old activity, so the test has to reach the newest started controller to get the recreated `MainActivity`. It would also be worth checking separately that typing a search keyword still reaches a tab after the move.